The sign-in module no longer lines up with the shared config and session code. It still uses a config store package and a UserSession package that other modules have moved away from, and it asks the session for a generic server URL when fetching the server datetime. Callers should all use one persistent config store, where reading a missing key gives an empty string, and one UserSession. Sign-in caching and the datetime request should keep working as before.

Right now SignInRepository imports ConfigStore from the storage package and UserSession from util.common. It reads its cache with ConfigStore.get, saves it with put and clears it with remove. fetchDatetime builds its request from UserSession.getServerUrl(). Other callers, such as InitModel and MainPresenter, each use their own mix of get, set and put, and import UserSession from util.session. So there is no single API, and this file points at packages that the rest of the code is leaving.

I am moving this file onto the config-package ConfigStore, using getConfigValue, setConfigValue and removeConfigValue, and onto UserSession from util.misc, the same targets the other callers are taking. I am not adding a small adapter that keeps the old names working. That would keep two vocabularies alive, which is the problem in the first place. For the datetime call I switch to getBusinessRestUrl(), which is probably the session's name for the business REST base that these endpoints expect. I still need to confirm that it holds the same value getServerUrl did.

There is one edge case. getConfigValue returns an empty string for a missing key, not null. In loadCache that string goes to gson.fromJson, which should give null for empty input, and the existing null check on cacheBeans already covers that. I want to confirm this. Writes turn null into an empty string. The saving logic, including dropping the first record once there are 20 or more, stays as it is. The remaining callers across modules also need the same renames. The store test should check that a value that is overwritten and then read back is the latest one, that a removed key reads as an empty string, and that values survive when the backing database instance is reopened.